Calls to the provisioning service made in a logged-in user's name are never checked against the authorization engine. Any such user can provision, enable, disable, modify, revoke or change the password or type of an account on any application instance, and can grant, update or revoke any entitlement. Those calls should be refused with an access-denied error unless the user may act on that application instance or entitlement. The server's own background work must keep running unchecked. Account details should also include the accounts' child-form rows. Password changes and the list of password-resettable accounts should find password fields again.

Today the account operations only check that the target exists. provision confirms the user and the app_instance row. enable, disable, modify, revoke, changeAccountPassword and changeAccountType call getAccountDetails. grantEntitlement, revokeEntitlement and updateEntitlement look up ent_list or ent_assign. None of them asks who is calling. So the authorization scopes that CommonUtil.hasAccessForAppInstance and hasAccessForEntitlement already evaluate are never applied to changes, and a user with no scope can provision anything.

I want one private check, authorize(resource, key). It reads the logged-in user from ContextManager's user preferences and asks CommonUtil whether that user has VIEW_SEARCH on the application instance or the entitlement. If not, it throws AccessDeniedException with IAM-4067013, passing the user, the action id, the resource id and the key. When no user is in the context, which is the case for the server's own tasks, the check is skipped, so scheduled jobs and handlers keep working. For the account operations I add a small helper, authorized(accountId). It loads the account through getAccountDetails, so the not-found error still comes first, and then authorizes on that account's application instance. The checks run after the existence checks, so callers still get the specific not-found exception for a bad key. grantEntitlement checks the entitlement key only; its account lookup stays as it was. revokeEntitlement and updateEntitlement only have an ent_assign key. I change their existence query to select ent_list_key, reuse that one row to authorize on the entitlement, and skip a second query. Every affected public method gains AccessDeniedException in its throws clause. The interface declarations probably need the same change, and I still need to check that.

I prefer this to a check inside the orchestration or the action handler. At that point the caller's intent is already queued as an orchestration. Refusing in the service also means a refused call leaves no trace.

Separately, the two places that look for password fields filter sdc on sdc_field_type = 'PasswordField'. That probably does not match what the form definitions store. If so, changeAccountPassword writes nothing to the form, and getPasswordResettableAccountsForUser drops every account. I switch both to 'Password'. That value still needs checking against the seeded form metadata.

Account loading reads only the parent process form, with an inline PreparedStatement that is never closed. I pull that into formRows(con, form, orcKey), which closes its statement. It returns every row of a form for an orc_key, keyed by upper-cased column and leaving out ORC_KEY and the form's own key column. The parent form uses the first row; when there is none it now passes null instead of an empty map, so I need to check what AccountData does with null. Child forms are found through sdh, with sdh_parent_key equal to the parent sdk_key and joined to sdk for the name. Each child row becomes a ChildTableRecord in getChildData(), keyed by the child form name. The class comment should say that accounts now include child-form rows.

For tests, I log in as a fresh user with no scope. provision must throw AccessDeniedException and leave the user with no accounts. After an APPLICATION_INSTANCE VIEW_SEARCH scope is inserted, the same call must succeed and produce one account. The test support needs a login overload that takes a user and password. The post-delete job fixture should give each account a UD_SAMPLE_GRP child row and assert that those rows are removed too.